Several local variables in the sync and data code have names that do not match what they hold. The sync adapter keeps case numbers from the tech_support_case table in a variable called servicetag, and it needs a comment to warn readers. The search preference values are called sType and sTypeString. The provider code and other classes reuse names like techSupport for plain row ids. This misleads anyone reading or changing the code. The names should describe their contents. Behaviour must stay exactly the same.

In the sync adapter, the search filter reads two preferences. One is an int, support_case_search_preference, with a default of -1. The other is a string, support_search_string_preference. The code names them sType and sTypeString. If the int is 0, the string goes under sCaseNumber. If it is 1, the string goes under sServiceTag. Any other value sends only sortByDate DESC. The names say nothing about case search, so I'll call them caseSearchType and caseSearchString. Later, during the merge loop, each cursor row's case_number column is read into servicetag. That value is then the key for the entryMap lookup and for the removal. A comment has to say that it "holds a case number, not a service tag." That comment is a sign the name is wrong. Renaming the variable to caseNumber lets me delete the comment.

This is purely a rename. The preference keys, the map keys sent to the server, the column names and the branch conditions all stay the same. I'm not touching the ordinal update or the delete scheduling. I could also rework the -1 default or the if/else chain, but that would change behaviour and mix concerns, so I'm leaving them alone. The same mismatched naming appears elsewhere too. In the message provider, techSupport holds the _id path segment for message, alert, dispatch and tech support case routes, so it becomes rowId. DispatchData's part parameters become partNumber. PageFragment's accessId becomes tagValue. Other files likely need similar treatment.

No test should change. The existing sync behaviour stays the same: the request map for search types 0, 1 and others, and case-number matching against entryMap. The project should still compile with no references to the old names left behind.